Exception variables in the catch blocks of NavScreenHandler are named localException, which is clumsy and unlike the rest of the codebase. Give them the short conventional name so the handler reads like ordinary hand-written code and stays consistent as neighbouring classes get the same tidy-up.

NavScreenHandler has two catch blocks that bind the exception as localException. One wraps setPreviewImage for the -2 message and logs "传递bitmap失败". The other wraps the dot-indicator update and deliberately leaves the dots alone when the index is out of range. Neither block reads the variable, so the name only adds noise. I'm renaming both to e, the usual Java idiom. I'm choosing that over something descriptive like ignored because it matches the rename going into CookieSwitchListener, which also turns param-prefixed parameters into meaningful names such as isChecked.

Behaviour must not change at all. Each catch still takes Exception, the log text stays identical, and the comment explaining the swallowed index error stays. There are no shadowing worries, because each variable is scoped to its own catch block. Other classes probably have the same pattern and are worth sweeping separately. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the file compiles.